WxPaySubscriber still uses the old BaseObserver package and the old preferences path on the data manager. Other presenters now use the renamed ones, so this class should match them. It must still store the WeChat pay app ID before the view receives the pay info.

Today WxPaySubscriber imports BaseObserver from the bare observer package. On each pay info it writes the app ID through presenter.model.preferences.store.put("WX_PAY_APP_ID", ...) and then calls view.onWxpayInfo. The other presenters, such as LoginPresenter and BasePresenter, have moved to app.observer.BaseObserver and write through model.preferencesHelper.preferences. This class is left on names the rest of the code no longer uses, so it probably won't build once they are gone.

I'll point the import and the preferences write at the new names. I won't add a compatibility alias for the old paths, because that keeps two names for the same thing alive. The order matters and stays as it is: the put comes before onWxpayInfo, because whatever the view starts next reads WX_PAY_APP_ID. A null app ID is still passed straight to put, as it is today.

A test should check that WX_PAY_APP_ID holds the new app ID by the time onWxpayInfo is called. Other subscribers may still use the old names and need a look.